The chat screen's send-reply handler works through a generic single-method result callback, and it decides for itself whether a reply was a failure by reading a numeric code. The error toast should come only from the failure path of the shared helper for success and error results, so it matches the other request handlers.

Right now ChatSupportListener implements ResultCallback and overrides onResult(int code, String message). Only when code != 1 and the Chat is still active does it show a long Toast with the message. A successful send needs nothing, because the sent message comes back with the next poll. So this listener only ever acts on failures, yet it has to know that 1 means success. That leaks a protocol detail into the screen.

I will make it extend GuessWordHelper and override onError only, keeping the chat.isActive guard so no toast appears after the screen is gone. The success path is left to the base class. I still need to confirm that GuessWordHelper's default success handler does nothing and that its code-to-callback split treats 1 the same way the old check did. Callers that pass this listener to the send request probably need to accept the helper type. The ResultCallback import goes away. A test should check that an error code shows the toast while active, and that success, or an inactive screen, shows nothing.